Toasts built from a string resource can't include dynamic values such as file names or counts, because the resource-based toast helper has no way to pass format arguments. Separately, the view model still carries a recording object that is no longer wanted.

Right now `showActionToast(@StringRes messageRes, iconRes)` resolves the resource with a plain `appContext.getString(messageRes)`. A caller who needs a placeholder has to format the string itself and call the `String` overload. I'll add a trailing `vararg formatArgs: Any?` and forward it as `getString(messageRes, *formatArgs)`. With no arguments this behaves as before, so existing callers keep working. One catch: because the vararg sits after the defaulted `iconRes`, a caller with format arguments must pass `iconRes` positionally (possibly null) or name the varargs. A test should check that a resource with a placeholder formats into the toast text, and that the call without arguments produces the same text as today.

I'm also removing `val recorder = PaintRecorder()` and renaming the section comment to just "Animation". The `anim` state stays. This only compiles if nothing else still uses `recorder`, which I need to confirm with a search across the project.